The rewards wallet view content in the referrals and rewards screen keeps a leftover reference to the Compose row scope object that nothing uses. It adds noise and depends on an internal layout object. It should be dropped without changing how the screen lays out or behaves.

In the composition code of RewardsWalletViewContent, right after the node updater sets the materialized modifier, there is a local rowScope assigned from RowScopeInstance. Nothing after it in this section reads it. The history padding and modifier are built from zero, Dp and widthOf, not from a row scope. The import of RowScopeInstance from androidx.compose.foundation.layout exists only for that local. So the cleanup is to delete the local and its import. I am not replacing it with a different way to get a row scope, because nothing needs one here.

Before I delete the local, I still need to search the rest of the file for any later use of rowScope, so I do not break compilation. RowScopeInstance is probably internal to Compose foundation, which makes depending on it fragile. There is no behavior change to pin in a test. A successful build plus a quick render check of the rewards wallet screen is enough.